The sign-in screen is broken in several ways. Tapping the photo grid reopens the sign-in screen instead of taking a picture. A photo that is taken never appears in the grid and is never uploaded. Pressing any key, not just back, closes the screen and throws away the photos. When a submission fails, is rejected by the server, or an image cannot be processed, the button stays stuck on "提交中..." and disabled, so the user cannot retry. Several photos can also overwrite each other. Users need a working photo sign-in that recovers from failures.

Right now the grid's item click builds an Intent for ClockInActivity and starts it, which stacks another copy of the same screen. There is already a camera path: onActivityResult decodes the returned picturePath, logs it, and stops. Nothing puts that path into Bimp.drr. But Bimp.drr is what the adapter draws and what attesign walks when it builds the Pic parameters. So the fix for the photo flow is to call startTakePhoto from the click listener, and then in onActivityResult append picturePath to Bimp.drr and call adapter.update so the new thumbnail shows. The comment there will say that the grid's list is the upload list. In getView I also force holder.image back to VISIBLE before the branching. A recycled convertView keeps whatever visibility it had last time, and some branch probably hides the add tile once the list is full. Without the reset, a reused view can stay invisible when the list shrinks or changes.

onKeyDown calls finish and clears Bimp.drr for every key code, so volume keys or a hardware keyboard kill the screen and lose the photos. I limit that to KEYCODE_BACK and still hand the event to super. The comment changes to say "back key".

The submit button is the main bug. onClick sets the text to "提交中..." and disables the button so a double tap cannot post twice. But no path ever undoes that except the success path, which closes the screen anyway. I could hard-code the original label when restoring it, but I would rather not repeat a string that lives in the layout. So I capture btn_ok.getText() into a field just before overwriting it. A small resetSubmit helper puts that text back and re-enables the button. I call it in three places: when the server answers with Status "0", in onFailure, and on the image-processing error paths inside attesign. The success branch stays as it is, with setResult(1) and whatever follows.

Inside attesign the error handling is wrong now. If ImageUtil.getimage throws, the exception is printed and the loop goes on, putting a File that may not exist. If params.put throws FileNotFoundException, control jumps out of the loop, skips the remaining photos, and still posts the request. Either way the server gets a partial sign-in and the user never hears about it. I want both cases to show a "图片处理失败" toast, reset the button, and return before HttpUtil.post. The user keeps their photos and can try again. The comment will say the request is not posted when a compressed file is missing.

The compressed file name comes from getTimeName, which only resolves to the second. Every photo compressed inside the same second gets the same imagePath, so later photos overwrite earlier ones and every Pic entry can point at the last image. Adding the loop index to the name keeps the files distinct without changing the directory or format.

To test: tapping a grid item should open the camera and not a new activity. A taken photo should show up in the grid and be sent as its own Pic entry. Two or more photos should produce different files. A non-back key should leave the screen open with its photos. A forced getimage failure should post nothing and leave the button enabled with its original label. A Status "0" response and a network failure should both give the same restored, enabled button.